Our Robolectric tests have no single home for the shared helpers. The collection tests under mine/collect borrow `server`, `login` and `waitFor` from the `MineA` test class. The material picture tests wrap `TestSupport` in local `waitFor` and `login` methods of their own. The review tests use their own `startServer` and `login`. The video tests follow the same pattern. Each suite ends up with slightly different names for the same thing. I'd like every module's tests to start the fake server, log in and wait for the UI through one shared support class, so that the suites read the same and stay in step.

Right now `CollectTest` gets three things from `MineA`. It starts the stub server with `MineA.server()` in `setUp`, it logs in with a statically imported `login`, and it polls with a statically imported `waitFor`. It also takes `click` and `text` from `MineA`. The material tests show what `TestSupport` already offers, because their local `waitFor` just forwards to `TestSupport.idleUntil` and their `login` forwards to `TestSupport.login`. So probably the `MineA` versions are similar wrappers or near copies. In either case they are a second path to the same behaviour, and that path can drift away from the first.

The cause is plain duplication. Each test family grew its own small facade over the shared support, and the facades use different names: `waitFor` against `idleUntil`, and `startServer` against `server`. I want every suite to call `TestSupport` directly. In `CollectTest` that means importing `TestSupport.login` and `TestSupport.idleUntil` statically, starting the server with `TestSupport.server()`, and renaming every `waitFor(...)` call to `idleUntil(...)`. The predicates stay exactly as they are: the "照片  22" counts, the list sizes of 20, 22, 2 and 1, and the "请先登录" toast checks.

I could have kept `waitFor` as the name and added it to `TestSupport` as an alias. That would mean keeping two names for one operation, and the material tests already make clear that `idleUntil` is the real one. I could also have moved `click` and `text` out of `MineA` at the same time. But I haven't checked that `TestSupport` has equivalents with the same signatures, so those imports stay on `MineA` for now. The review tests are a case that needs more care. `login("rev10")` there returns a `long` id. The replacement looks like `TestSupport.loginNew("rev10").id`, which creates a new member, and that is a different thing from logging in an existing member with a password. Those call sites need an actual translation, not a rename.

There are some edge cases. In `VideoTest`, `setUp` stores the result of `server()` in `store`, so `TestSupport.server()` has to return the same kind of store object that `MineA.server()` returned. Otherwise the `Store.find(store.list("core", "members"), ...)` assertions will break. The same goes for `ReviewWorksTest`, which will now assign `store` from `TestSupport.server()`. I still need to check that `ReviewSupport` helpers such as `rows` read that same store. I also need to check whether `MineA.login` did anything beyond `TestSupport.login`, such as extra setup for the "mine" screens. If it did, the collection and video tests could start to fail in a quiet way. The stranger case in `CollectTest` writes its member through `MemberDaoHelper.updateLoginMember` and never calls `login`, so it does not depend on this swap.

Other code has to change as well. Besides the files touched here, other suites that import `MineA.login`, `MineA.waitFor` or `MineA.server` must be moved over too. After that, those helpers in `MineA` can probably be deleted, and the local wrappers in `MaterialPictureTest` can go along with their `BooleanSupplier` import. The same likely applies to `startServer`, `login` and `waitFor` in `ReviewSupport`. Because `ReviewWorksTest` pulls in `ReviewSupport.*` with a wildcard, a leftover `waitFor` or `login` there would not clash with the new static imports of `loginNew` and `idleUntil`, since the names differ, but it would stay in scope, so I should look at that file.

No production behaviour changes, so the existing tests are the check. Every MINEA, MAT and REV case should pass exactly as before. In particular, the paging in `MINEA_29` (20 items, then 22) and the login-required toasts in the stranger case should show that `idleUntil` drains the loopers and the mock server at least as well as `waitFor` did.